The seckill list test checks the countdown, the time slots, the goods and the opening of a goods detail, but nothing checks that the seckill can be shared. The share action in the title bar, including sharing by text message, should be covered so that a regression in it is caught.

The test with goods currently stops after checking that clicking a goods starts GoodsDetailActivity with the right goods id. The share button behind title_bar_right_iv is never touched, so if the share panel or its text-message option broke, no test would notice. Since this is a test-only change, I extend that same test rather than writing a new one. The activity is already loaded with seckill data there, so the share text should be available. I also update the class comment so it says the seckill is shared.

In the test, I click title_bar_right_iv, then fetch the latest PopupWindow from the application shadow, because the panel is probably a PopupWindow and not a dialog. Then I click short_message inside its content view. The next started activity should carry ACTION_SENDTO, and its sms_body extra should hold the seckill title and link exactly. The expected string depends on the fixture data, so I still need to check what the fixture provides.